The callback overrides in the IM service class name their parameters s, s1, s2, i, i1, b and b1. Anyone reading the message receive listener, the connect callback, the call listener or the send-progress callbacks has to look up the SDK interface to know what each argument means. The comment explaining when a received message is copied to the message page even talks about "i" and "b". The parameters should carry meaningful names, and that comment should read clearly, so that the message-routing logic can be understood and reviewed at a glance. Runtime behaviour must stay exactly the same.

Today every anonymous listener in this service uses placeholder parameter names. The connect callback's onSuccess takes a String s and logs it after the success text. onReceived in the OnReceiveMessageWrapperListener takes (Message, int i, boolean b, boolean b1). The call listener methods take s, s1, s2, b, i and i1. The three onProgress overrides on the send paths take int i. The code works, but the names carry no meaning, and the most important branch in the file depends on them.

That branch is in onReceived. When !b && i == 0, it posts a MessageResultEvent with false to EventBus and also calls postToMessagePage. Otherwise it only posts a result event. The comment above it says "Only when i is 0 and b is false", which tells a reader nothing about why. I want the names to explain the rule. The int is probably the count of messages still left to arrive, the first boolean probably says whether more come in a package, and the last probably says whether the message was received offline. So I'll name them left, hasPackage and offline, and rewrite the comment to use those names. A reader can then see that only the last message of a batch is copied to the message page.

Elsewhere I take the names from what the code already logs. onRemoteCameraDisabled and onRemoteMicrophoneDisabled already print "userId=" and "disabled=", so s and b become userId and disabled. onNetworkReceiveLost prints userId and lossRate. onNetworkSendLost prints lossRate and delay. onRemoteUserRinging, onRemoteUserInvited and onMediaTypeChanged get userId. The connect onSuccess string also becomes userId. onAudioLevelSend logs "当前音量", so its argument becomes audioLevel. For onRemoteUserPublishVideoStream and onRemoteUserUnpublishVideoStream I'm going by the likely SDK meaning: userId, streamId and tag. The onProgress arguments are clearly progress, since two of them are logged as 发送进度.

I could instead keep the short names and add comments. That would mean the comment and the code can drift apart, as the current comment already shows by quoting the raw names. Another option is to pull the onReceived routing into a named helper method. That would grow this change beyond a readability pass. Renaming the parameters is the smallest step that makes each body self-explanatory.

In Java, renaming a parameter in an overriding method does not affect the override or the call sites, so nothing else in the project has to change. The log strings keep the same text, and only the variable references change. The one thing I must not do is change the branch logic while renaming: !hasPackage && left == 0 has to be exactly !b && i == 0. I'll check that the unused offline argument stays unused, that the CHATROOM check for notifications is untouched, and that each renamed argument still feeds the same log call.

No new test is strictly needed for a rename, but the routing rule is worth pinning down if there is a way to drive the listener. A message with left == 0 and hasPackage false should produce both the EventBus post and the message-page post. Any other combination should produce only the single result event. A clean compile confirms the overrides still match the SDK signatures.